The codebase is full of explicit casts on view lookups, for example (TextView) holder.getView(...) and (RecyclerView) findViewById(...). These casts are redundant, because the lookup methods already return the type they are assigned to. They add noise, trigger IDE "redundant cast" warnings and make the binders, dialogs and activities harder to read. Remove them across the app without changing any behavior.

In the store order binder, the nested goods list, the order-status TextView and the operator-button RecyclerView are each fetched with holder.getView and then cast explicitly. The same pattern shows up in the other binders, dialogs and activities that are being cleaned up together. I am assuming LwViewHolder.getView is a generic method that infers its return type from the assignment target, much like the framework's findViewById. Dropping the casts there is a pure source cleanup: with the generic version the compiler still inserts a checked cast at the call site, so if the view type is wrong it still fails at runtime, just as the explicit cast does now. I should confirm that getView really is declared generically. Otherwise removing the cast will not compile. The same check applies to DialogViewHolder.

One place needs care. In MessageTypeBinder a lookup assigns to a plain View, and inference simply gives View there, so that is fine. I am not touching any logic. The fresh adapter per bind, the setGone on view_line3, and the status switch all stay exactly as they are. No new test is meaningful beyond the build succeeding and the existing order-list screens rendering the same. A compile is the real check, because any call site whose lookup method is not generic will fail to build.